The future-result callback interface is called ResultCallback4, and its many implementations and fields use that name. The name says nothing about what the interface is for, and it reads as one numbered variant among several. The callbacks that futures-binding code attaches should carry a name that tells readers what they are, so the code is easier to follow.

Today OnboardingLocationFragmentPeer declares consentCallback as a ResultCallback4. saveConsent copies that field into a local and passes it to taskScheduler.bind together with the wrapped consent future. The fragment registers the same field in onCreate. The numeric suffix hides the interface's job: it is the onStarted/onSuccess/onFailure callback used with future-binding, and ResultCallback and ResultCallback5 sit alongside it. The fix is to rename the interface to FuturesMixinCallback everywhere rather than add an alias or a subinterface. An alias would leave two names for one contract, and a partial move would split the implementers.

A rename like this only works if it is complete. Every implementing class (SyncStoreCallback, PrivacyConsentsCallback, EduSaveCallback and the others) has to move. So do every field and local typed as ResultCallback4, including ClickDispatcher, AhpConnectFragmentPeer, OnboardingControllerFragmentPeer and ProfileSleepFragmentPeer. The signatures of ViewEventBinder's bind, registerCallback and addCallback probably need updating as well. Behavior should not change, so compiling the whole project is the main check, plus a search that finds no leftover references.